Wallet screens set up their title bars by passing bare integers such as 8 and 2 to the title bar's display method. Nobody can tell which layout a screen gets without looking up the widget. The calls should say which mode they mean, so the code is easier to read and safer to change.

In MyWalletActivity, iniTitleBar calls getTitleBar().display(8). The value 8 is the back-plus-detail layout of the title bar, and AlCoinIntoConfirmActivity uses it too. The other wallet activities pass 2, which is the plain back layout. TitleBar has named modes for these values, MODE_BACK_DETAIL and MODE_BACK. I will pass the named constant and import TitleBar. This is a readability change only. I am not touching the title text or the left-button listener, and behaviour should stay the same as long as the constant's value really is 8. I should confirm that in the widget before relying on it.

I am changing the same pattern across the sibling wallet activities in one pass, so no screen keeps a magic number. I considered adding a per-screen helper or an enum, but that seemed too much when TitleBar already exposes the modes. No real test is needed. A quick visual check that My Wallet still shows the back-plus-detail layout is enough.